The menu-building code for the pill action menus is hard to read because of meaningless names. The popup menu row type is called MenuItem2, which suggests a second version of something and says nothing about what it is. In the skip-reason dialog, the three buttons are named confirmButton, button1 and button2, although they are really the first reason, the second reason and cancel. I want these renamed so the names say what they are, with no change in behaviour. Anyone editing the skip, postpone, take or undo menus should be able to tell from the names which row or button they are handling.

Today PopupDialogs defines a public static class MenuItem2 that holds a labelResId, an optional CharSequence label, a SelectListener or ButtonSelectedListener, and a type. Both showMenuDialog and showMenuDialogById take it as varargs and skip null entries. In PillActionMenu the skip menu builds MenuItem2 entries for skip dose or skip all doses, plus an optional skip more. The postpone menu collects one entry per snooze duration into an ArrayList, may add postpone by and postpone more, and then copies the list into an array once. The skip-reason dialog wires up three buttons whose variable names do not match their view ids: confirmButton is skip_reason_first, button1 is skip_reason_second, and button2 is skip_cancel.

Nothing is broken here; the problem is naming. "MenuItem2" reads like a leftover second version. It is also easy to confuse with Android's own MenuItem, which has nothing to do with this class. The button names are worse than vague, because "confirmButton" suggests a confirm action while the button actually sends the first skip reason. Each reason listener reads its own button's getText() as the SkipReason extra, so a misleading name can hide a copy-paste mistake, such as the second listener reading the first button.

I'll rename the class to MenuEntry and give the buttons names taken from their ids: firstReasonButton, secondReasonButton and cancelButton. I'm not merging the two reason listeners into one helper, even though they are almost identical. That would be a behavioural refactor mixed into a rename, and the point here is that nothing observable changes. I'm also keeping the class nested in PopupDialogs rather than moving it out. Its Javadoc explains the type field and how showMenuDialogById handles it, and that belongs next to the dialogs that read it.

The rename touches every caller. In PopupDialogs that means the class, its four constructors, the two varargs signatures and the two for-each loops. In PillActionMenu it means the skip and postpone menus, including the ArrayList generic and the array allocation. TakeMenuListener's take-now, take-at-time, take-more and take-without-time entries also change. So do the undo dialogs in DrugListActivityBase and AbstractDrugListActivity. I still need to search the rest of the project for any remaining MenuItem2 references, because the class is public and more callers probably exist. Constructor overloads must keep resolving the same way. The int overloads and the CharSequence overload are untouched, so a String label from DurationFormatter still picks the CharSequence constructor with type 0.

While I'm editing other files, NotificationBarManager has a redundant local, appSession1, taken from AppContext.getInstance(context). It sits in the same method that already has appSession. Using appSession for getState and takeDoses is the same kind of tidy-up, but I need to check that appSession refers to the same instance in that scope before relying on it.

Tests should confirm behaviour is unchanged. The skip dialog's first and second buttons should each start SignatureActivity with Action "Skip" and their own label as SkipReason, and cancel should start nothing. The postpone menu should list the snooze durations in SNOOZE_DURATIONS order before the optional items. A null more-entry should still be skipped by showMenuDialog. A full build also catches any caller that still refers to the old name.